The PIN indicator view in the unlock screen has confusing names. The input callback calls the typed PIN `piece` and the expected length `mDigit`, and the interface calls the same PIN `lastCharIncluded`. The size helper keeps its result in `dp40` even though the value comes from a dimension resource and is not fixed at 40dp. The default-theme check compares against a bare "activity_default" string. I want the names to say what the values are and the theme check to follow the local theme definition, with no change in behaviour, so that whoever works on unlock next is not misled.

Right now `NumberPasswordProcessor.onPasswordInput(piece, mDigit, listener)` updates the indicators from `piece.length()`. It calls `verifyPassword` only when that length equals `mDigit`. `verifyPassword(lastCharIncluded, listener)` passes the string to `PasswordManager.checkPinPwd`. Elsewhere `getIndicatorSize` reads one of two dimension resources and returns the value through a local called `dp40`. The caller stores that value in `width` and uses it for both width and height.

None of this is broken, but every name is wrong in some way. `piece` and `lastCharIncluded` are the whole typed PIN. `mDigit` looks like a member field but is really the expected password length. `dp40` claims a fixed size that the resources decide. `width` is also used as the height. The theme id check repeats the literal "activity_default". I'd rather point at `ActivityLocalThemeInfo.ID` so the id has one home. I need to confirm that constant holds exactly "activity_default"; if it doesn't, the default theme would quietly pick up the themed indicator size. That is the only spot where behaviour could move.

I'll rename to `typedPin` and `passwordLength` in the listener implementation. The `PasswordInputListener` interface gets the same parameter names so that its declaration and its implementations agree. `verifyPassword` takes `pin`, the size local becomes `indicatorSize`, and the caller's local becomes `size`. I'm leaving the method names and the interface signature types alone. Renaming parameters doesn't touch callers in Java, so no call sites need updating. Other renames of the same kind in the password-setting, pattern, forget-password and PIN unlock screens can go alongside this one.

Edge cases to keep: a null style still takes the plain dimension, thanks to the short-circuit before `getId()`. The length check must stay an exact equality, so verification runs once, when the typed length reaches the expected count. A test should enter digits one at a time and check that `checkPinPwd` runs only when the typed length equals the expected length. It should also check the indicator size for a null theme, for the default theme id, and for some other theme, since the default theme is where a wrong constant would show up.